Many `DataRequestTask.execute` calls across the app pass a bare `2` to mean "send as POST". Readers can't tell what the number means without opening the HTTP layer. Make these call sites clearly state that they issue POST requests, without changing the requests they send.

In FindpasswordActivity, the password reset request calls `mRequestTask.execute(4, 2, FindpasswordParser.class, ha, HttpType.RESETPASSUP)`. Nothing near the call says what the `2` is. The same pattern appears in LoginForgetSetPasswordActivity, AksTools, the magazine activities, KillListActivity, AccountEditNameActivity and others. I want each caller to name the request type instead of hard-coding a number.

The http package's `AbstractNetworkWrapper` holds a `HTTP_TYPE_POST` constant, so I'll import it and use it in place of `2`. A second constant in a local constants class would only be a duplicate that could drift. The leading `4` stays as it is here, since I haven't settled what it means.

This is only correct if `HTTP_TYPE_POST` equals 2. I'll check the wrapper to confirm that before going further. I should also grep for any remaining `execute(4, 2` calls in the files not yet covered.

A test should confirm the reset request still goes out as POST with `checkcode` and `password` in the body, exactly as before.